History cannot be serialized or deserialized through the usual entry point. It exposes no serializer accessor, and its lazy serializer for the days list is built from an unrelated node-constructor lambda. Callers need History to round-trip through kotlinx.serialization like the other models, with days decoded as a list of RecapDay.

Today History's static initializer builds the lazy child serializer for slot 2, the days field, from a NodeConstructor with kind 10. That object does not belong with the plugin's child-serializer lambdas. The shared SerializerSupplier is the Function0 that hands out list serializers by kind. I'm giving it kind 10 as a ListSerializer of RecapDaySerializer and using it in History's static block. The lazy stays in PUBLICATION mode, and the other slots stay null. History also lacks a static serializer() returning HistorySerializer.INSTANCE, which is where callers and nested serializers look, so I'm adding that alongside a companion form.

Related pieces move together. RecapBestDay needs the same accessor, and its hourly lazy switches to SerializerSupplier kind 25. HistorySerializer should use a field-less HistoryTotals in place of Totals. An unknown kind in SerializerSupplier still throws. A test should round-trip a History with several days and confirm that an all-default History writes no elements. That second check relies on HistoryTotals equality.